FollowReadFragment misbehaves when its view is destroyed and recreated while the fragment instance survives, for example on the back stack. EventBus registration is tied to the whole fragment but is undone in onDestroyView, so it no longer matches the view's lifetime. The autoplay lifecycle observer also outlives the view and can touch a view that is gone, and a late scoring callback can run after the view is gone. Each view instance should get event delivery, autoplay and scoring updates only while it exists, with no crashes or duplicate registrations.

Today the fragment registers with EventBus in onCreate, but the comment says unregistration happens in onDestroyView. That is asymmetric. After the view is torn down and rebuilt, onCreate does not run again, so the fragment stays unregistered and stops receiving SubmitEvent. Moving the register call into onViewCreated pairs it with the unregister in onDestroyView, so each view instance subscribes once and unsubscribes once. I still need to check that onDestroyView really unregisters unconditionally, because EventBus throws if you register an already-registered subscriber.

The autoplay observer is added to the fragment's own `lifecycle`. It is added each time the video setup runs, probably once per view creation, so observers pile up and none are removed. On RESUMED it calls requireView(), which throws when there is no view. Attaching it to `viewLifecycleOwner.lifecycle` instead removes it automatically when the view is destroyed. It also stops resume events on the fragment from reaching a dead view. Inside the callback I read `source.lifecycle.currentState` rather than the fragment's `lifecycle`, so the check uses the view lifecycle it is bound to. The existing pairing with onPause releasing videos stays the same.

The recorder's onScore callback can arrive asynchronously after the view is gone while the fragment is still added. The current guard only checks isAdded. Adding `view == null` to the early return stops view lookups on a destroyed view. A test should cover the back-stack cycle: navigate away, come back, post SubmitEvent, and confirm onMessageEvent fires once. It should check that autoplay fires once per resume and not multiple times. It should also deliver a score after onDestroyView and confirm nothing crashes.